Mail sync to Gmail breaks in several places. With no user labels in the account, the folder list uses the Lotus label's name where a label id belongs, so messages are filed under a label that does not exist. Building the index queues a Gmail lookup even for entries that have no Gmail message. The worker also starts out cancelled and never becomes ready unless the run itself is live, and its method names no longer match the shared sync-worker contract. All four need fixing so a sync pass files mail correctly and indexes only messages that exist.

Today the Gmail worker has a constructor that leaves `cancelled` set to true, and nothing in this class clears it. That is fine as a guard, but the new `Synchronizer` runs tasks on a separate Google thread. Before each task it needs a single check that builds or reuses the shared Gmail client through `context.getGmail()`. That check should then take the cancelled state from `synchronizer.isCancelled()` and report whether the worker may proceed. I'll add that as a small public readiness method that returns the negation of the refreshed flag. A cancelled run then keeps the worker cancelled, and a live run clears it. Building the client inside the check means any auth or transport failure surfaces as `GeneralSecurityException` or `IOException` before a task starts, not halfway through one.

The base class `SyncWorker` now declares `readDescriptions` and `createFolder` in place of `syncFolders` and `encrypt`. Here, `encrypt` never encrypted anything. It simply calls `resolveFolderId(settings, domain, folderPath, true)`, so `createFolder` is the honest name. I'll rename both overrides and the one internal caller that builds `gFolderPath` from the selected folder entry plus the Notes folder path. The caller keeps splitting on the last "|" to get the label id, so the "path|labelId" form it relies on has to stay. Other implementers of `SyncWorker` and any callers of the old names probably need the same renames, and I still need to check them.

In `listFolders`, when the account has no labels of type "user", the code stores `Settings.getLotusLabel() + "|" + Settings.getLotusLabel()`. The part after the pipe is supposed to be a Gmail label id, so every message filed into the default folder gets a label id that is really a name. The fix is to actually create the Lotus label and store whatever entry `createLabel` returns. I need to confirm that it returns the same "path|id" shape the rest of the class parses, and that it reuses an existing label rather than failing. Selecting the Lotus label as the current folder stays as it is.

In `updateIndex`, the loop calls `syncMessage(entry, false)` only to fill in the Google id, and ignores the result. Then it queues `messages().get` with that id whatever happened. For an entry that has no Gmail message, the id may be empty or stale, and the batch request fails for that entry. Dropping those entries from the index in advance would lose information, so I'll skip them with a `continue` when `syncMessage` returns false. That fits the existing "ensures getGoogleId is filled" comment and adds no new bookkeeping.

Tests should cover four things. First, with no user labels, the folder list holds one entry whose id half is a real created label id, and the selected folder becomes the Lotus label. Second, `updateIndex` queues no get for an entry whose `syncMessage` returns false, but still queues one for the others. Third, the readiness check returns false while the synchronizer is cancelled and true once it is not. Fourth, `createFolder` still resolves an existing folder path to the same "path|id" value as before.